The register screen's input handler forwards email and verification-code edits through helper functions in RegisterKt rather than calling the RegisterViewModel directly. Input changes should reach the view model's own update methods, matching how the other screens' handlers behave.

Right now RegisterInputHandler.invoke switches on kind. For 0 it returns the result of RegisterKt.updateEmail(viewModel, (String) obj). For any other kind it returns RegisterKt.updateVerificationCode(viewModel, (String) obj). Its value is whatever those helpers return. The same helper pattern is being replaced in the login, reset-password, set-password and change-password dispatchers. So the RegisterKt wrappers probably go away or stop being the intended route, and this handler has to call RegisterViewModel.updateEmail and updateVerificationCode itself. Because it implements Function1 and must return Object, it returns Unit.INSTANCE after each call, which needs the kotlin.Unit import.

The branch structure stays the same: kind 0 means email, and every other value, not only 1, means verification code. The (String) cast also stays, so a null argument passes through to the view model unchanged. I still need to check whether anything else calls the RegisterKt helpers. A test should confirm that kind 0 updates the email, that other kinds update the code, and that invoke returns Unit.INSTANCE.